Track lists build their view holders through MusicTrackHolderBuilder3, a track-only builder with an unclear name. The adapters should move onto the general music holder builder, typed for MusicTrack, so track rows are built the same way as other music items. Rendering and clicks must not change.

In onCreateViewHolder, MusicTrackItemsAdapter creates a MusicTrackHolderBuilder3, sets the layout from `type`, and adds a playing indicator with colour 2131100039. After that, the only choice is which player model to attach, and it depends on playerEnabled. The builder is specific to tracks, but the generic builder can be parameterised with MusicTrack, so I'll construct MusicHolderBuilder<MusicTrack>() and keep every chained call as it is. I'm keeping the call sites unchanged instead of writing a wrapper, because a wrapper would keep the odd name alive.

The album adapter and the selectable adapter need the same swap in their imports and constructor calls. The selectable adapter also changes from the host's totalTracks to attachedTracks in both places it reads the collection. Other users of the old builder probably exist and still need a look. I also need to confirm that the generic builder offers setLayoutId, withPlayingIndicator and the player-model methods with matching signatures. A test should check that, for both values of playerEnabled, the holder gets the right layout, the indicator, and the click callbacks.